In the order-touch fragment, some LiveData observers still call free-standing helpers that take the view model or the fragment as an explicit first argument. Other places already call these operations on the view model or fragment directly, so the call sites are inconsistent and harder to read. The observer calls should use the receiver-style form throughout, and on-screen behaviour must not change.

Today the observer for listOrderItemViewItem calls handleOrderItemViewItemChanged(viewModel, list). The ldPrintInvoice observer calls handlePrintInvoice(viewModel, data). The showPopupConfirmProductDefault observer calls performShowPopupConfirmProductDefault(viewModel, it). The changeNumberCustomerState observer calls onNumberCustomerChanged(this, it). These helpers are probably extension functions on OrderTouchViewModel and on the fragment, but they are invoked in the plain function form with the receiver passed as the first parameter. I want each call to read as a member-style call: viewModel.handleOrderItemViewItemChanged(list), viewModel.handlePrintInvoice(data), viewModel.performShowPopupConfirmProductDefault(it), and onNumberCustomerChanged(it), where the fragment is the implicit receiver.

No other code file changes, so the helpers must already be declared in a form that accepts the receiver syntax. Before editing, I still need to confirm that each one is an extension with the matching receiver type. If any is an ordinary two-parameter function, these call sites will not compile. Inside each observe lambda, `this` and the implicit receiver should still resolve to the fragment, so the fragment call stays correct. The dispatch is identical, so there is nothing new for a test to pin down beyond the project compiling and the existing observer behaviour staying the same.